The factory that provides CTKHelperRouting for the observation preview declares provider fields for the screen, the external routing and the router, but gives no way to build it with those providers. It needs a public constructor and a static factory method so injection wiring can create it.

Right now ObservationPreviewModule_ProvideCTKHelperRoutingFactory has fields for screenProvider, routingProvider and routerProvider, and its get() pulls screen, routing and router from them fresh on each call. Nothing assigns those fields, so there is no way to hand the factory its dependencies. Any call to get() would run against unset providers. The factory follows the usual Provider factory shape, so it needs the matching constructor and create method.

I am adding a public constructor that takes Provider<ObservationPreview.PreviewScreen>, Provider<OBSExternalRouting> and Provider<ObservationsRouter> and stores each one. I am also adding a static create() with the same parameters that just calls the constructor, which keeps it in line with how such factories are usually built. The parameter order is screen, routing, router, so callers must pass them in that order. The code that builds this factory probably needs a look to confirm it uses that order. A test should build the factory with stub providers through create() and check that get() calls all three providers.